The property details screen offers no way to save or unsave the property as a favourite. A user viewing a property should find a toolbar action that adds it to their favourites, or removes it if it is already one. The action's label should reflect the current state and update right after being tapped. This matters because favourites are otherwise hard to build up from the place where a user actually looks at a property.

PropertyDetailsActivity currently only fills its views in onCreate: the image, shown only when the URL is non-empty, and the web view set up through Helper.setupWebView with the property's description. It builds no options menu, so there is no toolbar entry for favourites. The article details screen is getting the same feature, so I follow the same pattern for properties. onCreateOptionsMenu inflates the shared R.menu.detail_favorite menu. It sets the title of action_favorite to FAVORITE_REMOVE or FAVORITE_ADD, depending on Statics.isFavoriteProperty(property). It then tints the items with clr_text1 through Helper.tintMenuItems so they match the theme.

I choose the label at menu creation time and call invalidateOptionsMenu after each toggle. This keeps the title always derived from Statics, so the activity holds no separate favourite flag that could fall out of sync. The tap handling goes in onOptionsItemSelected. It calls Statics.addOrRemoveFavoriteProperty and returns true for our item, and passes every other item, probably including the back button, to super. The Statics helpers and the menu and string resources still need to exist elsewhere. I also need to check how Statics compares properties, since a re-fetched object could otherwise count as a different favourite. A test should show that the title is "add" for a non-favourite, flips to "remove" after one tap, and flips back after a second tap.